On the logged-out screen, picking a country loads that language's labels with its own copy of the logic the root screen uses. The two paths can drift apart, so labels may differ depending on the screen. The pick should behave exactly like the root screen's.

When a country is picked in LogOutActivity, the code shows contactus, mSignIn and mSignUp. It then walks MedicalGameAPIs.jarry looking for the entry whose "lang" equals langCode.get(i), and copies every key/value from its "labelsList" into MedicalGameAPIs.langvalues. It also logs each language it checks. Only after that does it call MedicalGameAPIs.selectCountry on mCountries.getJSONObject(i - 1) and then getGigyaConfig(). As I understand it, selectCountry is what the root screen's pick relies on to set the language's labels as well as the country. If so, this loop repeats that work with a second lookup of its own. That lookup is keyed by langCode with index i, while selectCountry gets the country object at i - 1, so I need to check that both always land on the same language.

I will drop the loop and let selectCountry be the single place that loads labels, rather than keeping this copy in step with the shared one. I am also rewriting the comment so it says that the root screen's pick sets the labels, the country and its Gigya config. Before doing this I need to confirm that selectCountry really fills langvalues, including when the language has no match in jarry. I also need to check whether it clears keys left over from an earlier pick, since the old loop never did. A test should pick a country here and on the root screen and assert that the two produce the same langvalues and selected country.